The quiz screens create two MediaPlayer instances, one for the correct-answer sound and one for the wrong-answer sound, and never free them when the screen closes. Each visit leaks native audio resources. Leaving a quiz screen should release both players so repeated play does not pile up leaked players.

In Survivor_Subtraction, onCreate creates cp and wp as final locals with MediaPlayer.create for R.raw.correct and R.raw.wrong. The answer listeners capture them and restart them on every answer. Because they are locals, nothing outside onCreate can reach them. When the activity is destroyed, onDestroy sets pStatus to 11, calls loadHighscore and finish, and then calls super.onDestroy, so the players are never released.

I'll turn cp and wp into private fields. I'll assign them in onCreate and call release on each in onDestroy before super.onDestroy. The alternative is releasing each player in an OnCompletionListener after it plays, but the code reuses the same two players for every answer, so they need to live as long as the screen does. Dropping final is harmless because the listeners then read the fields instead of captured locals. One edge case: MediaPlayer.create can return null. The release calls do not guard against that, and that should probably be checked. The other quiz activities use the same pattern and need the same treatment. A test should confirm that finishing the activity releases both players and that answering still plays sounds beforehand.